Anonymous callbacks passed to the UserController and AddFriendsController requests in the home tab activity give the parameters of success() misleading names. The second String is called volleyError even though it is logged as the raw result on success. The long is called cursorId, or lastEvaluatedKey in one place, and the boolean is sometimes isEnd. Readers misread what these values are, and the names vary from one callback to the next. I want these overrides to use one set of names that says what each value actually is, with no change in behaviour.

Every request in this activity passes an anonymous IControllerCallback and overrides success(content, String, long, boolean). The names of the last three parameters vary. The signature, promotions, notification, notification-count and batch-following callbacks call them volleyError and cursorId. The history album callback calls them message, lastEvaluatedKey and isEnd. The worst of these is volleyError, because the promotions callback logs it on its success path under "slimresult:". So this String carries the response text and not an error. Seeing it named as an error in a success handler is confusing.

The fix is to rename them. The String becomes response, the long becomes cursor, and the boolean becomes isAllDone, which most overrides already use. The types stay the same, and so do the order, the super.success calls and the bodies, so the overrides still match the base method. Inside the bodies, each use of a renamed parameter has to follow the new name. That covers the super.success forwarding calls, the LogUtil.d call in the promotions handler, and the assignment of the cursor to mCursorId in the batch-following callback.

I could also rename the parameters in IControllerCallback itself, or change the callback to hand over a single result object. Either would touch every caller in the project and enlarge a change that is meant to be naming only. In Java, parameter names in an override need not match the base method, so I can make the call sites read correctly now. Whether the base class already uses these names, or should be brought in line later, still needs a look. I am also renaming GiphyLibraryActivity's override, giving its String json, its long cursor and its boolean isAllDone. Its first parameter is already called response, so the String cannot take that name there.

There are a few places to be careful. In the promotions callback the String is declared final and read inside a Runnable posted to mHandler, so the renamed parameter has to stay final. In the batch-following callback the cursor and isAllDone are final because the runOnUiThread Runnable reads them. The Runnable must assign the renamed cursor to mCursorId. mCursorId is a field, so it must not be shadowed or confused with the parameter; the assignment has to read from the parameter and write to the field. The notification-count override does not call super, and I leave that as it is.

Nothing outside these method bodies changes. The events that get posted, the handler logic and the paging continue as before: HandlerBatchUser posts BatchUserFollowingEvent(false) until isAllDone is true. The comments about the IMEI read and main-thread posting still describe the code accurately. I should search the rest of this file for other overrides that still use volleyError or cursorId, so the names end up the same everywhere in it.

A test would not catch a naming problem as such. What matters is that the code compiles and behaves the same. The most useful check is on batch-following paging: after a successful page, mCursorId has to equal the cursor the callback received, or later pages would request the wrong data. I would also check that the promotions success path still logs the response string.